The single-grid HTML view no longer fits the question model that the rest of the HTML question views now use. It is typed against a dedicated single-grid question class and calls accessors that the shared base API names differently, such as those for values, assertions, screen settings, open fields and the JavaScript handler. The multi-choice view, the decision lab and the multi-grid view are being moved onto the common multi-question API. The single-grid view should be moved the same way, so it builds and keeps its current behaviour: input binding, the exclusive-answer check, open fields and label filtering.

Right now the single-grid view takes a `SingleGridQuestion` in its constructor and casts `question` to `SingleGridQuestion` in `processInput`, in the assertion override and in `renderContent`. It also calls methods that the sibling views are dropping in favour of the shared names. The input loop calls `applyValue` for every checked key. The override is `setValue`, and inside it membership is tested with `validateValue` and the exclusivity message comes from `getErrorMessage`. Rendering asks `hasOpenField`, `getViewSettings`, `getQuestionIndex`, `getEventHandler` and `getValueName`, and it passes `getVariantId()` as the filter argument to `collectItems`. The neighbouring views already go through `MultiQuestion`, `getScreenType`, `getTypeIndex`, `getJsHandlerText`, `containsValue` and `getExclusiveErrorText`, and they override `applyAssertions`. This view is the odd one out.

I'll keep it simple and follow the sibling views closely rather than invent a separate adapter. The question becomes a `MultiQuestion` throughout, and the constructor signature changes to match. The override becomes `applyAssertions` and still calls through to `super.applyAssertions`. Values are added with `addValue`, and membership is checked with `containsValue`. The exclusivity error uses `getExclusiveErrorText`. Open-field detection moves to `isOpen` and the open input's name comes from `getOpenKey`. The view settings and index come from `getScreenType`/`getTypeIndex`, and the handler from `getJsHandlerText`. For `collectItems` I pass `getMaxLabels()`, the same argument the multi-choice view now uses. I could keep a thin subclass with the old names, but that would just leave two vocabularies in play. The other views are all dropping theirs.

Two semantic points need care, because these are more than renames. First, `applyValue` becomes `addValue` in a loop over every checked key. If `addValue` accumulates, stale values from an earlier request could survive. The multi-choice view calls `clearValues()` at the top of `processInput`, and I should check whether this view clears before the loop too. Second, the second argument of `collectItems` goes from a variant id to `getMaxLabels()`. I'm following the sibling here, but I should confirm that `getMaxLabels` really means the filter or label selection the grid expects. Otherwise the set of rendered items could shift.

The assertion logic itself stays put. It walks the value labels and counts the ones that are present. If any present label is exclusive and more than one label is present, it sets `assertions.active` to false, adds a `Message2` with severity 1 and the question name, and returns. Only the calls it makes change, so an exclusive label chosen alone still passes, and an exclusive label combined with anything else still fails.

Because the constructor now takes a `MultiQuestion`, whatever builds this view from a question has to pass that type. The factory or dispatcher probably still refers to `SingleGridQuestion` and needs a look. The same goes for any other caller of the old `setValue` on views, since that name disappears from this class in favour of `applyAssertions`. The base `QuestionView` must expose `applyAssertions`, and the shared question base must expose `getScreenType`, `getTypeIndex` and `getJsHandlerText`. I'll confirm both.

A test should pin down four things. It should build a single-grid question with one exclusive label. It should check that submitting the exclusive label together with another label turns the assertions inactive with the exclusive error text, and that submitting it alone does not. It should check that checked keys from the request end up as the question's values and nothing stale remains. It should check that an open label renders an input named by `getOpenKey` for that index. And it should check that the rendered item list under filtering matches what the grid showed before.